The checkbox list adapter has two problems. Rows are sometimes added from background threads, and the list can then change while the RecyclerView is laying it out, which leads to inconsistency errors. Scrolling also shows wrong ticks: a recycled row keeps the checked state of the item it showed before, so the screen no longer matches the real selection. Adding rows should be safe from any thread, and every row should show its own selection state.

Right now `add` reads `getItemCount()`, appends to `stringList` on the calling thread, and only then goes through `itemInserted`, which posts `notifyItemInserted` to the main looper. When the caller is a background thread, the list changes off the main thread and the adapter can report a new count before RecyclerView has been told. Posting only the notification is not enough. I'll post the whole step to the main looper: reading the index, appending and notifying. That keeps the index in line with the append even when several adds queue up. The null check stays outside the post. One side effect is that a caller won't see the new item in `getItemCount()` straight away. `update` and `remove` still change the list at once and post only the notification, so I'll change the comment above `itemInserted` to say they must run on the main thread. The callers of those two still need a look.

In `onBindViewHolder`, the text and a fresh listener are set, but the checked state never is, so recycled views keep the old tick. I can't simply call `setChecked` first, because the previous row's listener would fire and change `selectedidList` for the wrong item. So I clear the listener, set checked from `selectedidList.contains(obj)`, and then attach the new listener. A test should bind one holder to a selected item and then to an unselected one, and check that the box clears and the selection stays the same. It should also call `add` from a background thread and check that the item appears once the main looper runs.